The test base class's launch() starts the app and waits for MainActivity, but it discards the splash activity it passes through. Tests that need to check the splash screen, such as the feed test, call host.launch() themselves first. That starts the app twice and makes the tests harder to follow. Tests should be able to launch once and still inspect the splash.

In AppTest, launch() calls host.launch() and ignores what it returns. It then runs host.runUntil until host.current() is a MainActivity whose list has 3 children, within 20000. FeedTest's splash test needs the splash activity, so it calls host.launch() and host.current() before calling launch(). That means the app is started twice. The captured activity may also not be the one the real flow went through. The simplest fix is to keep the activity that host.launch() returns in a protected field of the base class. Every subclass can then read the splash after a single launch() call.

This relies on host.launch() returning the first Activity, and that still needs a look in AndroidHost. The field is reassigned on every launch(), so each test sees its own splash. FeedTest should stop launching on its own and read the field instead, and its Activity import becomes unused. The test should pin down that the splash it reads is the one shown before MainActivity.